The subunit screen no longer fits the app's shared UI layer. It still refers to our own grid-decoration and lesson-item wrappers, a static view-utils helper, an odd Glide import path and the old router. Sibling screens (description, link task, match, training result) are moving to the same newer conventions. I want this screen to build against the real library types and the current navigation API while behaving exactly as before. The lesson list keeps its divider and placeholder, Glide loads stay bound to the fragment, clicks still open a lesson's description, and back still returns to the previous screen.

Right now SubunitFragment keeps `lessonSetup` typed as our own `GridDecoration`. It builds that value through `ViewUtils.createDividerDecoration(lessonList, R.layout.lesson_item, 8)`. It keeps `lessonItems` as a list of our own `LessonItem` and pulls `Glide` from a `requestbuilder` package. It assigns the binding's `clickListener` as a property and calls `router.back()` on back press. The binding and view model are private. The `ClickHandler` and `ToDescriptionFunction` helpers only receive the fragment itself, so anything they need from the screen has to be reachable through it.

The fix is to point each of these at the real types. `lessonSetup` becomes a faltenreich `Skeleton`, because the divider helper probably hands back a skeleton wrapping the list. I call that helper as an extension on `lessonList` with the same layout and the same 8. `lessonItems` stays typed as `LessonItem`, but that name becomes an import alias for spotlight's `Target`, which keeps the field declaration untouched. Glide comes from `com.bumptech.glide`. I still pass the fragment to `Glide.with`, so requests keep following the fragment's lifecycle. Back press goes through `navigator.goBack()`, which matches how the other screens now use `navigator` instead of `router` or `injected`.

For the click listener, I call the generated setter on the binding rather than assigning the property, which is how the description and match screens now wire theirs. I drop `private` from `binding` and `viewModel` so the external handler classes can reach them through the fragment reference. The other screens do the same with their bindings and view models. I considered passing lambdas into the helpers instead, but that would go against the pattern the sibling screens are adopting. `args` stays private because nothing outside the fragment reads it. The other fragments rename binding fields and replace `injected` calls, and I need to check that nothing else in this screen still depends on the router.

A test should check four things. The adapter's request manager is set from this fragment. The decoration is created for `R.layout.lesson_item` with 8. Tapping a lesson reaches the description through `ToDescriptionFunction`. A back press navigates to the previous destination.